The generated view-binding classes, such as the one for fragment_feedback_radio, implement an in-project interface named u06. They look up child views through a helper named v06.a. Both names are unclear, and they stand apart from the standard AndroidX view-binding contract. The bindings also cast scroll views to an app-local ObservableRecyclerView rather than the observable-scroll-view library class. The bindings should use the standard AndroidX view-binding interface and child lookup, and the library's ObservableRecyclerView type. That way they work with the rest of the AndroidX tooling, and the layouts' declared view classes match the casts.

Right now FragmentFeedbackRadioBinding implements u06, and every lookup in its bind method goes through v06.a(rootView, id). That covers the NestedScrollView, the title AppCompatTextView, the include4 view and scroll_1. The calls sit inside a labelled missingId block that breaks on the first null, so the earliest absent id is the one reported. scroll_1 is cast to com.application.ui.view.ObservableRecyclerView. The comment there warns that the cast throws if the layout declares a different class.

The need is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the contract u06/v06 appear to mirror: getRoot plus a child lookup that returns null when the id is missing. Swapping them one for one keeps the bind order, the missingId flow and the error reporting the same. I could instead rename or wrap the in-project helpers, but that keeps a private copy of a library contract for no gain. The ObservableRecyclerView import moves to com.github.ksoichiro.android.observablescrollview. The casts only succeed if the layout XML names that same class, so the layouts probably need a look to confirm they declare the library type. If one still names the app-local class, bind will fail with a ClassCastException at runtime, not at compile time.

The same edit has to land in every binding that uses u06/v06 or the parallel LayoutBinding/BindingViews pair. That includes ActivityGrievanceTestBinding, ActivitySearchBinding and ActivityNewSalesAssistProductBinding, which also moves ProgressWheel to the materialish progress library. The build needs the viewbinding and observablescrollview dependencies, and that still needs checking. A test should inflate fragment_feedback_radio and call bind. It should check that scroll1 is the library ObservableRecyclerView and that getRoot is the ConstraintLayout. It should also check that a layout missing fragment_feedback_scroll_view reports that id first.